Queueing an anime episode for download does not work yet. The repository has no way to create the first episode row, record a download that is waiting for the user's choice of voice acting or quality, fill in links and file paths later, or clean up downloads an app stop cut off. The existing insertion helper also does not fit the real episode record or the poster cache. Anime downloads should start and finish end to end.

AddAnimeDownloadCoroutine builds a DownloadedEpisodeEntity and inserts it, then caches the poster. Today it takes a DownloadRepository, but that interface lists operations only; the helper needs `database` and `posterCacheCoordinator`, which probably live on the implementing class PendingSelectionParser. So I type the dependency as that class, as StoreTitleLambda already does. The named arguments (episodeUrl, animeUrl, audioType) do not match the entity as I read it. I switch to positional arguments in field order: a 0L id, animeId, title, cover URL, episode number, then empty voice acting, quality and local file path while the status is SEARCH_LINKS, progress 0, the site, the creation time, and a trailing null. The coordinator's method is probably `cacheImage`, not `cachePoster`, and I still need to check that.

Poster caching stays after the insert, so a failed insert caches nothing. A null cover URL skips caching. The repository's new episode-saving entry point calls this helper with `this`, and its pending-selection entry point feeds StoreTitleLambda, which has to insert a row and return the new id. A test should check that the returned id is the inserted row's id, and that the row has SEARCH_LINKS, progress 0 and the three empty strings. It should also check that the poster is cached as TitleType.ANIME only when a cover URL is present.